The widget line-selection activities compare booleans against true explicitly, as in `true == selected[i]` and `true == hintShown`. Static analysis flags this, and it reads awkwardly. Clean up these redundant comparisons in StopBusForWidgetActivity2 and its sibling activity. Selection counting, the warning toasts and the save path should behave exactly as they do now.

In StopBusForWidgetActivity2, the method that handles the user's choice counts the checked lines by testing `true == selected[i]`. If no line is selected, or if the count is wrong for this widget, it shows a toast. It then uses `true == hintShown` to decide whether to finish or just set the flag. The first invalid attempt only warns, and the second closes without saving. The same comparison appears again where the permanentIds of the selected lines are collected into the Integer array. Because `selected` and `hintShown` are plain booleans, writing `selected[i]` and `hintShown` directly gives identical results.

There are no edge cases to handle, since no unboxing or null is involved. I want the sibling StopBusForWidgetActivity to stay consistent, so it gets the same cleanup. While there, I'm renaming its loop variable `lineX` to `line`. The existing widget-configuration tests should keep passing. Worth pinning down: the warn-then-finish sequence, and the order of the buses saved.